The binding classes' constructors and comments call and mention short, unclear method names (I(), C()) instead of the standard data binding names. That makes the code hard to read and to check against the data binding contract. Every class, this schedule item binding included, should use and mention the standard names.

In ScheduleItemBinding2 the constructor finishes with a call to I() after setting the root tag. The comment in executeBindings says C() reports false until I() runs again. Within this class, executeBindings only zeroes mDirtyFlags, so the meanings are clear: I() marks everything dirty and requests a rebind, and C() reports pending bindings. In the other binding classes invalidateAll() and hasPendingBindings() already hold exactly those roles. So I will have the constructor call invalidateAll() directly and reword the comment to name hasPendingBindings() and invalidateAll().

Behaviour should stay the same as long as I() only forwarded to invalidateAll(). I still need to confirm that before dropping the call. The same rename applies across the sibling bindings, in both constructor calls and comments. Any remaining users of I() or C() elsewhere still need a look. A test should check that a new binding reports pending bindings after construction and reports none once executeBindings has run.